Tapping the order button on a product opens the live-order screen at once, before the server has answered. Users land there even if the order fails. The live-order screen should open only once the server's reply has been read, and a reply that cannot be read should show an error instead.

Right now the order button's click handler in ProductAdapter stores the product's details (such as id3 from pr.getPrice()), calls setView2() to send the request, and then straight away starts LiveOrder with an Intent. Since the request is asynchronous, the screen change does not wait for the server. The reason toast from m1.getReason3() shows up later, on top of a screen that suggests the order worked. A JSONException in the response handler is only printed with printStackTrace(), so the user sees nothing.

I'll move the startActivity call into the response callback, after the reason toast, so the new screen opens only after a reply is parsed. In the catch block I'll add an "error" toast. This is like the UserDetails change, which now navigates from the callback, except I'm not checking ResponseVal here. So LiveOrder still opens for any reply that parses. A test should check that clicking the button starts no activity right away, and that LiveOrder starts after the toast.